When a single event both triggers the "out" handling and carries the "101" user event, switching to the parks tab goes wrong, probably with a crash, because the fragment transaction has already been committed. The parks tab should open reliably whichever other branch ran first.

The handler opens one FragmentTransaction, hides every fragment with hideAllFragment, and then checks two independent conditions. The "out" branch commits that transaction. The "101" branch then reuses the same object to add or show parksFragment and commits it again. If both conditions hold, that second commit runs on a transaction that is already committed, which Android rejects with an IllegalStateException. So the parks tab probably never appears, or the app crashes.

I could turn the two checks into an if/else, but that changes behaviour when both are meant to apply. Instead, the "101" branch starts its own transaction, sets the same TRANSIT_FRAGMENT_OPEN transition, and calls hideAllFragment again, so it behaves as before when it runs alone. The comment about where the first transaction is committed needs updating too. A test should fire an event that matches both "out" and "101" and check that nothing throws and that parksFragment ends up visible. It should also cover "101" on its own, which should still work.